When the login popup is launched because the user is being forcefully redirected to log in, it opens in its normal popup form rather than full screen. A forced redirect should always show the login in full-screen mode, so the user cannot treat it as a dismissible overlay.

Right now onCreate reads isFullScreen only from the "Login_Full_Screen" extra, defaulting to false. Callers that force the user to log in probably pass "isforcefullyredirect" in the extras, but nothing here looks at it, so unless they also set "Login_Full_Screen" the activity opens as a popup. I could chase every caller and make each one set both extras, but that spreads the rule across the codebase and breaks again with the next caller. It is simpler to have the activity itself treat the forced-redirect flag as implying full screen, by OR-ing the two booleans, each with a false default.

Existing behaviour stays the same when neither flag is set or when only "Login_Full_Screen" is set. I still need to check whether other parts of this activity read "isforcefullyredirect" on their own, for example in back-press handling, so that behaviour stays consistent. A test should launch the activity with only "isforcefullyredirect" set to true and assert that isFullScreen is true. It should also assert that isFullScreen stays false when neither extra is present.